In ImagenTest, the code that launches the Imagen editor with the "img" and "imagen" extras that EnviaMemeActivity.compartir sends is written out twice. If those extras change, both copies have to be updated and one can silently drift. Launching the editor should be defined in one place, with no change in what the tests check.

Right now `start` builds an Intent with the two extras, runs `Robolectric.buildActivity(...).setup()` and returns the activity. `comeBackWithDistance` builds the same Intent again, hard-coded to `R.drawable.meme3` and "meme3.png". It needs the controller rather than the activity, because it calls `pause().resume()` after changing "dist_texto". It also fetches the default SharedPreferences itself. I'll add one private static helper that builds the intent and returns the controller after `setup()`. `start` becomes a one-line call to it plus `.get()`, so its callers don't change. I could make `start` return the controller instead, but every caller would then need `.get()`.

`comeBackWithDistance` will call the helper with the meme3 values. It will also use the test class's `prefs` field in place of its own lookup, which means it can no longer be static. I still need to check that `prefs` exists and is set to the default preferences before each test runs. Otherwise the "dist_texto" writes would go to the wrong store. No new tests are needed. The existing distance and start tests should pass unchanged, which shows that the launch extras and the pause/resume flow are the same as before.